In the all-messages list, a mini program's logo that is still downloading when its row scrolls away and gets recycled can land on whatever row that view now shows. Rows then display another mini program's logo next to their own name and theme colour. Each row should show only its own mini program's logo. A row with no name should show an empty name, not the previous occupant's.

In MessageAdapter the bind sets the theme colour on img_layout and then looks up the cached logo path in the APP_ENTRY_IMG_PATH preference map. When the logo isn't cached yet, a download starts. Its callback checks only that the file exists, then runs Glide.with(mContext).load(localPath).into(imgView). That imgView is whatever ImageView the holder had when the request began. If the row was recycled in between, the late logo overwrites the new binding's image. I'll tag app_img with the bind's getMiniEntranceDataKey() under R.id.app_img. The callback then loads into the view only if fileKey still equals that tag. I'd still record the path in the preference map either way, so the next bind finds it. The guard skips only the stale view update, not the download. Keying the tag by resource id avoids clashing with other tags on the view. Separately, the name is set only when non-empty, so a recycled holder keeps its old name. I'll clear it in the else branch.

The test should hold file downloads, open the message list, scroll about eight rows so holders get recycled, then release the files and let things settle. For every visible row it should assert that the logo is shown and that its centre pixel matches the row's theme colour. That only works if each test logo is a solid image in its program's theme colour, which I still need to check in the test fixtures. The row's name goes in as the assertion message to make failures readable.